The Javadoc comments on our Robolectric tests start with labels such as "Job 7:" or "Job 15:". These numbers mean nothing to someone reading the test code. Each comment should simply describe the behaviour its test covers, so the tests read clearly on their own.

In HomeFragmentTest, each test's Javadoc opens with a "Job N:" prefix, numbered 7, 8 and 9 here, before the actual description. LocalLiveTest has a "Job 15:" prefix of the same kind. The numbers probably came from some outside breakdown of the work. They are not referenced anywhere a reader of the tests can follow, so they are noise that will go stale. The descriptions after the prefix are already good sentences. I only drop the prefix and capitalise the first word that follows. I do not reword anything else, and I do not change any test bodies or names.

Because the numbering runs across files, other test classes probably carry similar prefixes. I need to search the test sources for "Job " in comments and clean them all the same way. That keeps the convention consistent, since removing only some of them would leave a confusing gap in the sequence. No behaviour changes, so no new test is needed. Compiling the test sources and running the suite should confirm that nothing else was touched.